In the action-index-2 branch of GameScreen2, a local is named `players`, but it holds the adjacent cells whose spawns are checked for "MediaLoader"/"MediaPlayer" exits. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

When `map.actionIndex == 2`, the code calls `map.findAdjacentCells` with the `handler.left` of the current board tile's grid cell. It stores the result in a Vector called `players`. It then takes the first element as a `Vec2 cell` and uses `cell.horizontal` to index `map.spawns`. The next step compares that spawn's text against "MediaLoader" and so on. The nearby comment says those spawns lead to a screen switch (81 or 64), so these cells are exits, not players. The name `players` probably comes from copying a similar branch and gives a false picture of the data.

I am renaming the local to `exits` and updating its two uses, the `size()` check and `elementAt(0)`. I am deliberately not touching `findAdjacentCells` itself or any other branch, because other callers may really mean something else. The variable is local, so nothing else has to change. No behavioural test applies beyond confirming that the code still compiles and the exit transition still fires.